The `Strings` helper in `app.util` no longer builds. The `com.runtime.Checkpoint` counter class it calls has been retired in favour of a shared counter helper. The rate-limited logger has moved to its own logging package and has a renamed logging method. `Strings` needs to follow the same migration already done in sibling classes such as `BitmapSaver` and `DebugLogger`, so the module compiles again. Text unwrapping, `toString`, and resource lookup should behave as they did before.

Right now `Strings` gates a few debug calls on `Checkpoint`. The constructor checks `getThreshold(3) == 9`, `toString` checks `getThreshold(2) == 6`, and `getResourceString` compares `getCount()` against `getThreshold(1)` and calls `advance()`. Another method calls `RateLimitedLogger.getInstance().logMessage(...)` with no import, which probably only resolved because the logger used to live in `app.util`. Both classes have moved or been replaced, so every one of those references breaks.

I'll use the mapping the other migrated files already follow, so the codebase stays consistent instead of getting a one-off translation. `getThreshold(n)` becomes `SmAckBrillyTasewins.getLevel(n)`. The `getCount()` comparison becomes `incrementCounter()`, and `advance()` becomes `resetCounter()`. The logger comes from `app.logging.rate.RateLimitedLogger`, and `logMessage` becomes `log`. I'll add the two imports and drop the `Checkpoint` one.

The index arguments (3, 2 and 1) and the compared constants (9 and 6) stay exactly as they are. The encoded and wrapped message strings are left untouched. The real work of each method doesn't change. The constructor and `toString` behave as before, the unwrapping method still returns `StringDecoder.unwrapText(text)`, and `getResourceString` still goes through `MainApplication`'s context. That means an unknown id still throws `Resources.NotFoundException`.

The files not yet reviewed probably need the same rewrite, and I still need to check for leftover `Checkpoint` or `app.util.RateLimitedLogger` references. A test should pin down a few things. The class should compile. The constructor and `toString` should work as before. `getResourceString` should return the expected string for a valid id and still throw for an invalid one.